In the resource importer, several methods store a call's result in a local variable named exactly like the method that produced it. Examples are the result of unzipping, the prepared resource, the sub-resource link, the built sub-resource and the directory listing. Reading these methods, it is hard to tell a value from a call, especially where the same name is used as both in one expression. I want these locals renamed to say what they hold, so the folder, plain and sub-resource import paths are easier to follow. Behaviour must stay exactly the same.

The importer's folder and plain paths both start by calling unzipResource and keep the returned path string in a local also called unzipResource. They then call prepareResource and keep the result in a local called prepareResource. That local is passed to ResourcePathResolver, ResourceHelper.fillDownloadPath, importFolderContents and saveMeta, and its download path and local id feed writeIndexFile. In importSubResource, the results of buildSubResource and findSubResource land in locals with those same names. buildSubResource itself holds a findSubResource local. importFolderContents keeps file.listFiles() in listFiles. None of this is wrong at runtime, because Java keeps method and variable namespaces apart. It reads badly, though: a line like findSubResource = new RelatedResource() looks almost like a call, and a reader keeps checking whether a name means the method or the value.

The cause is simply that these locals were named after the producing method, not after their role. So the fix is to rename each local to describe what it holds. The unzipped path becomes unzippedFolder, since it is the temporary directory that file is built from. The prepared top-level resource becomes prepared. The RelatedResource entry in the parent's sub-resource list becomes link, since it is the relation record and not the sub-resource itself. The built Resource becomes subResource, and the directory listing becomes entries, matching the entryFile loop variable.

I considered renaming the methods instead, but they are protected. Subclasses or other code may override or call them, and changing them would spread beyond this file for a readability gain that local renames already give. In buildSubResource a local named subResource already exists for the built result, so there I rename only the findSubResource local to link. That avoids a clash and keeps the two meanings apart. The variable file stays as it is, because it is shared with parameters of the same name across the helper signatures.

Since every change is a local rename inside a method body, nothing else in the project should need to change. Method signatures, return values and the order of side effects stay identical. That includes the order of touchFile, fillDownloadPath, the sub-imports, deleteRecursively, the conditional writeIndexFile and saveMeta in the folder path. It also includes delete-then-rename in the plain and sub-resource paths. I have to be careful that every use is renamed in step. A missed one would fail to compile instead of silently binding to something else, because no other locals share the new names in those scopes. I will still check that link does not collide with anything in buildSubResource's try block.

I leave the control flow alone on purpose, including the success-accumulation loop over plain files in importFolderContents and the silent renameTo result in importPlainResource. Those are outside a rename-only change. If they need attention, that should be a separate change with its own tests, not mixed into a readability pass.

For verification, the existing import tests should pass unchanged. That is the main thing to confirm. If coverage is thin, a test worth having imports a folder resource with a mix of mapped and unmapped entries. It should assert that each sub-resource's content ends up at its related content path, that the parent gets its sub-resource links and index file, and that the temp folder is removed. A second test should import a plain resource and check that the content file and metadata exist afterwards.